The legibility checks in the UI tests are duplicated across many suites. Each one hand-builds an assertion that text is shown and has a drawn contrast of at least 3:1. We want one shared way to say "this text reads on its background." Every suite should apply the same rule and report failures the same way.

In MessagingJobsTest the search's Cancel button is checked with one assertTrue that folds several things together: visibility, the "Cancel" text and `drawnContrast() >= 3`. The message is built by hand from the text and the ratio. The same pattern is repeated across the Feed, Community, Learning and Task suites, sometimes with 3, sometimes with 3.0, and sometimes without the isShown check. So the threshold and the failure message are copied everywhere and can drift apart.

I'll replace the contrast part with a shared `assertReads()` on the view, imported from `start` in place of `drawnContrast`. I'll keep a separate assertTrue for what is specific to this screen, namely that Cancel is shown and says "Cancel" ignoring case. That keeps the screen's own facts distinct from the generic readability rule. The helper probably also checks that the view is shown, because some callers now rely on it alone; I need to confirm that. In the other suites, `scrolledToContrast` becomes `scrolledTo().assertReads()` as well. The test still pins Cancel's visibility, its text, and that it reads on its own fill.